On the traffic screen, if a pull-to-refresh comes back with no traffic messages at all, the refresh spinner keeps spinning forever. When there is nothing to show, the pull should still end, so the user isn't left looking at an endless loading indicator.

In TrafficFragment, after loading the TrafficDataObject list, the code returns early on null or empty data. It skips the adapter, and its comment says it also leaves the refresh indicator alone. So a pull that yields no messages never reaches whatever later code stops the spinner, and swipeRefreshLayout stays refreshing. I'll keep the early return and keep the adapter untouched. Before returning, I'll post setRefreshing(false) to swipeRefreshLayout, guarded against a null layout. Posting matches how the indicator is probably handled elsewhere, and it runs on the view's thread. I'll update the comment too.

The existing TrafficTest covers only the populated case ("K 9000 / 2 Meldungen"). I'll extend it: delete every detail entry (a1 through k2) from the backend, set the spinner refreshing by hand, call onRefresh, and wait until isRefreshing is false. That pins down that an empty result still ends the pull.